The view-binding constructors for our screens, such as KinoDrawActivity and StatisticsActivity, plus fragments like StatisticsKinoColumnsFragment, repeat an explicit cast on every field lookup. The lookup helpers are already given the expected view class. The duplication clutters these classes and triggers redundant-cast warnings. It also gives two places to update whenever a field's view type changes. The bindings should read cleanly without the repeated cast, and behave exactly as before: the same fields assigned, the same click handlers attached, and the same failure messages when a view is missing or has the wrong type.

Right now the KinoDrawActivity_ViewBinding constructor assigns each field by calling ViewFinder.findRequiredViewAsType or ViewFinder.castView, then casting the result to the field's type: ResultsFullView, TextView, RecyclerView or ImageView. Each of those calls already passes the same class as its last argument. The four tab views (checkBreakdown, checkBreakdownBonus, checkBreakdownSideBets, checkBreakdownColumns) are looked up once with findRequiredView. The view is stored for unbind, cast into the field, and given a ClickListener. mBackgroundViewLabels is a plain findRequiredView with no cast at all.

The casts are redundant because the helpers receive a class token. I infer they are generic over that token and return the requested type, which would explain the redundant-cast warnings. I still need to confirm the signatures of ViewFinder.findRequiredViewAsType and ViewFinder.castView, and of the Utils counterparts used in LottoSelectionsActivity_ViewBinding, before relying on it. If either helper actually returns View, removing the cast will not compile, and that settles it immediately.

I could silence the warnings with a suppression annotation, or keep the casts and accept the noise. Neither removes the duplicated type. A different option is to make the helpers return View and keep the casts. That goes against what the class argument is for, since the helper would check the type and then throw the result away. Relying on the type parameter is the smallest change. It also makes the class argument the single place where the expected type is stated. The runtime check stays inside the helper, so a wrong view type should still fail with the same "field '...'" description string, which I am not changing.

The edge case that matters is assignment compatibility. Every removed cast names the same class that is passed as the argument. Inference therefore works as long as each field is declared as that class or as a supertype of it. If some field were declared as a narrower subtype than the class passed, the old cast would have hidden that, and the new form would not compile. I'll let the compiler find any such case rather than assume. The uncast findRequiredView for mBackgroundViewLabels stays as it is. So do the stored views, the listeners that call the constructor's target, and the order of the lookups.

The same pattern appears in the StatisticsActivity, LottoSelectionsActivity and StatisticsKinoColumnsFragment bindings, so I'm applying the same cleanup there and to the other binding classes that cast this way. It keeps them consistent. The LottoSelectionsActivity binding goes through Utils rather than ViewFinder, so its helper signatures need the same check. The unbind methods should need no changes, because the stored view references and field names are untouched.

Behaviour should not change, so the tests should pin it down rather than look for anything new. After binding a KinoDrawActivity layout, every field should be non-null and of the expected type. Clicking each of the four tab views should still call its handler: onChangeBreakdownClick, onChangeBreakdownBonusClick, onChangeBreakdownSidebetsClick and onChangeBreakdownColumnsClick. A layout where one id has the wrong view type should still fail with the field description in the message. Beyond that, a clean compile with no redundant-cast warnings across the binding classes is the main check.